The settings screen shows a version string that is typed in by hand ("3.2"). It goes stale whenever the app's real version changes, so users and support see the wrong number. The same screen, like several services in the app, also passes bare numbers to the remote-control library, such as a list type of 3 for favourite TV lists. Nobody can tell what these mean without checking the library. The version shown should always match the build, and these calls should say what they mean.

Today the version preference's summary is set to the fixed string "3.2". The station-table task in SettingsActivity calls StationTable.getStationListCountByType(3) and getStationListNamesByType(3). The comment there only says "type-3 names", so the code doesn't say that 3 means favourite TV lists. The version problem has an easy cause: nothing ties that string to the build. Reading BuildConfig.VERSION_NAME keeps it in step with the version declared for the build, so there is nothing to remember at release time. I prefer that over reading PackageManager's package info at runtime, which needs a context and exception handling for the same value.

For the magic number, StationList.FAV_TV says what the 3 means. I expect it to hold the same value, so favListsAvailable and the HAS_FAV_LIST path keep behaving as they do now, and I'll confirm that against the library. The comment about replacing all list names should then talk about favourite TV lists rather than "type-3". The same cleanup applies in the services: message types for sendText, the off/on and exit keys, renderer play states, and notification IDs. Each of those should also be a readable name with an unchanged value. A test should check that the version preference's summary equals BuildConfig.VERSION_NAME. It should also check that the favourite-list lookup still uses type 3.